On the "mine" tab, a user who is at the top VIP level sees "查看权益" and a message saying they are already the highest-level member. If the page is later refreshed with data for a lower VIP level (for example after switching accounts or after a level change), that top-level wording stays on screen. The header should show its normal upgrade prompt and equity text whenever the user is not at the top level.

The binding method that fills the personal info header only handles the case `data.vip_level == 12`. There it overwrites `tvQuicklyUp` and `tvEquity` with the top-level strings. Nothing sets these views back in any other case, so once they are overwritten the fragment keeps that text for every later bind. The fragment instance and its views survive refreshes, so a lower-level response leaves the wrong copy showing.

I want the non-top-level text to be whatever the layout shows at first. So in `initView` I read the current text of both views into two fields and restore it in a new else branch. That is better than hardcoding the upgrade strings in Kotlin, because the layout stays the single source of that copy. One edge case: the capture has to happen before any data bind. `initView` probably runs first, which is worth checking, since otherwise I would capture the top-level strings as the defaults. A test should bind level 12 and then a lower level, and check that both views return to their layout text.